Pull-to-refresh on the more-apps list reloads from the wrong server and asks for the wrong number of apps, because it uses a different base URL and size value than the other more-apps refresh path. It should match, so that both refreshes return the same list from the backend.

Right now MoreAppSwipeRefreshListener builds an AlbumListTask from the old network package. It passes activity.application.getBaseUrl() as the host and AppConstants.PAGE_LIMIT as the third request value. The sibling MoreAppRefreshListener is moving to the shared moreapps.library.core.network.AlbumListTask, with getIpAddress2() and AppConstants.APP_ID. MyApplication exposes getIpAddress2(), which reads the base_url setting, and AppConstants defines APP_ID as the count of apps requested. I will follow that same path: switch the import and those two arguments. Then both listeners hit the same server with the same request. A new helper is not worth it for two call sites.

The rest stays as it is. I still reset appCount to 0 before building the task so paging restarts at the first page. I still pass the offset from appCount and the trailing 1, and I still set the listener before execute. Whether getBaseUrl() and PAGE_LIMIT have other callers, or are going away, still needs a check. A test should confirm that a refresh issues a request with the package name, APP_ID and offset "0" against getIpAddress2(). It should also confirm that the activity receives the result.